After a teacher shares to WeChat and comes back to the app, WeChat's share callback screen stays open as an empty page, and the teacher has to press back to get past it. It has no answer to hand on, so it should close by itself.

The test for WXEntryActivity checks two things. The screen is registered and exported so WeChat can open it, and after a full setup it asserts the activity is not finishing. That second check holds the bug in place: once its lifecycle runs, the callback screen simply stays up. Probably nothing in the activity ever calls finish, so it sits blank on top of the screen the teacher shared from.

The activity has no result for any other screen. It should finish as soon as its setup is done, rather than wait for a WeChat response that may never come. A manifest flag such as noHistory would only drop the screen once the teacher leaves it, so it would still show. It must also close when it is opened with no WeChat payload at all, which is how the test builds it. The test should keep asserting that the screen is exported, and should now assert that it is finishing after setup. With that, the unused assertFalse import goes.